On the name-test screen, the success-luck (成功运) line and the five-grid score use the wrong grade. For a 土金木 name, the line ends in 半吉 when it should end in 吉, so the score comes out wrong. The success-luck verdict and its share of the score should follow the jx1 grade, the same one the basic luck (基础运) line uses.

Right now XmcsFragment builds txt_cgyx from getCgy() plus getJx2(). The score adds getpf(getJx2())/4.0 next to the jx, jx1 and jx3 terms. SancaiDao fills jx2 from a tenth selected column, at index 9, and trims it. The grade in that column is what gives the wrong 半吉. I will read jx1 in both places instead. jx1 then counts twice in the score, each time at a quarter weight. I considered correcting the jx2 column in the database. Dropping the read is simpler, and it also removes a trim() on a column that, per the dao's own comment, throws if it is NULL.

So SancaiDao stops selecting jx2. The indexes become 0 to 8, and jx2 keeps its "" default. The doc comments in SancaiDao and on Sancai's getter should say that title and jx2 are never set. Any other caller of getJx2 still needs a look, because it will now get "". The tests should pin three things: the 土金木 case shows "凭己力，须苦干，吉" and scores 88.5, and 欧阳小明 scores 77.25.